The overtime request detail screen shows the wrong duration when the minutes part is below ten. For example, 2 hours 5 minutes appears as "2.5", which reads as two and a half hours. Minutes should always show as two digits ("2.05") so users can read the duration correctly.

In OvertimeOrderedDetailFragment, the duration from overtimeOrderedDetail.getDuration() is in seconds and goes through DateUtils.secondsToTime. With zero minutes the text is just the hours. Otherwise it is hours, a dot, and the minutes joined as a plain integer. The comment gives 9000 s as "2.30", which is fine. But 7500 s (2 h 5 min) comes out as "2.5" and looks like 2.50. The bug is that the minutes are not zero-padded.

The smallest fix is to put a "0" before the minutes when they are below 10, inside the same ternary. That keeps the whole-hour case unchanged. String.format with "%02d" would also work but would pull locale handling into this expression, so I'll stick with the direct check. Minutes of 1 to 9 get the leading zero, and 10 to 59 stay as they are. A test should check 7200 s gives "2", 7500 s gives "2.05", 9000 s gives "2.30", and 60 s gives "0.01".